On the Red Bull registration screen, the login button's underline styling borrows the paint flags of the terms-of-use link rather than its own. The button should stay underlined but otherwise keep its own text styling, so the two views can't interfere with each other.

In RegisterRedBullPresenter's setup, vopAgree gets the underline by OR-ing Paint.UNDERLINE_TEXT_FLAG into its own getPaintFlags(), as the comment above explains. The next statement, for btnRalraraLogin, looks copied from it: it reads vopAgree's flags, already underlined, and writes them onto the button. The button therefore loses whatever flags it had of its own, such as anti-aliasing or others set in layout or style, and takes on vopAgree's instead. It works today only because the two views probably have similar flags.

The fix is to read btnRalraraLogin.getPaintFlags() in that same statement, which matches the pattern the comment states and that RegistrationPresenter uses for vopLink. I'm not switching to setting UNDERLINE_TEXT_FLAG alone, because that would drop existing flags too. The click listener that goes to LoginOrRegisterFragment stays as is. A test should check that after setup the button keeps its original flags and also has the underline bit, whatever vopAgree's flags are.